The landing screen's view model is written against an older shape of the data layer and SDK configuration. Today it reads configuration and camera and auto-capture state as plain properties, and it gates passport support on a passport-specific flag. It needs to work with the data layer's current accessor-style API. It should behave sensibly when no configuration is available, so the landing flow keeps compiling and running.

Right now `LandingViewModel` reads `dataLayer.configuration` directly when it is built. When a supported document type is selected, it sets `dataLayer.cameraEnabled` and `dataLayer.autoCaptureEnabled` to false. `isSupported` returns `configuration.isPassportEnabled` for `PassportBook`. Across the module the data layer is being used through calls instead: the doc-type view model calls `setDocumentType`, `fetchStepUpConfig` and `getFingerprintRepo`. So these property accesses need to become `getConfiguration()`, `setEnabled(false)` and `setAutoCapture(false)`.

`getConfiguration()` can probably return null. Rather than make `configuration` nullable and check it everywhere, I fall back to a default `GovIdConfiguration()`. With that default, whether passports count as supported depends on what the default `isCaptureEnabled()` returns, and I still need to confirm that value. Passport support is now decided by `isCaptureEnabled()` instead of a passport-specific flag. I still need to check that this is the intended meaning for `PassportBook`. `IdCard` and null stay unsupported.

`LandingActivity` now accepts a nullable `DocumentType` in `setUpLayout` and `onPrimaryClick`, so it has to handle null as well. Tests should cover three things. A null configuration falls back to the default without crashing. Selecting a supported type disables both camera and auto-capture. `isSupported(PassportBook)` follows `isCaptureEnabled()`.